The games and info card holders carry a trailing "2" in their names, GamesCardHolder2 and InfoCardHolder2, and assign the card title directly. Give them the plain names and have them set their title the same way the other dynamic card holders do, so the set stays consistent.

GamesCardHolder2 extends DynamicCardViewHolder. Its bind casts the option's data to GamesModel, assigns title = gamesModel?.title, then calls bindViewAll and builds a GamesAdapter over the contents. The other card holders, such as the stats tiles, continue, live classes and carousel holders, all go through setTitle on the base class. The "2" suffix looks like a leftover, and the direct property assignment is the odd one out. I'm renaming the class to GamesCardHolder and replacing the assignment with setTitle(gamesModel?.title). InfoCardHolder2 gets the same treatment.

I'm keeping setTitle rather than leaving the property assignment so that every holder shares one title path. That matters if the base method does anything beyond setting text, which I should check in DynamicCardViewHolder. A null title still goes through setTitle, so its null handling needs a look too. Every place that constructs GamesCardHolder2 or InfoCardHolder2, probably the adapter's view-type switch, has to use the new names. A test should bind a GamesModel and assert that the title view shows its title.